On the profit list screen, switching between tabs (for example the pending-profit tab for partner type 3) keeps stacking new fragments under the same tag. The earlier ones are only hidden, never reused. Memory grows and tab state is lost each time. Switching back to a tab should show the fragment that was created for it the first time.

Right now the tab-selection code builds a fresh fragment on every call, such as WaitProfitFragment.newInstance(isStock) under TAG_WAIT, and hands it to switchFragment. Because each instance is a new object, switchFragment never sees it as the current or an already-added fragment. It adds another one under the same tag and only hides the previous one. So the fragment manager fills with duplicates that share a tag, and any scroll position or loaded data in the old one is thrown away from the user's point of view.

I want to fix this inside switchFragment rather than at every case in the switch. That way all tabs benefit at once. I'll keep a map from tag to BasicFragment on the activity. After the null check, I look up the tag: if a fragment is already stored, I swap it in for the passed one; otherwise I store the new one. The extra newInstance call still happens on each switch, but after the first switch for a tag that instance is simply dropped. The comment at the call site needs to say so.

One open point is whether the map survives recreation. After a restore, the fragment manager may still hold restored fragments while the map is empty, and that still needs a look.

A test should switch away from a tab and back, then confirm the same instance is shown and only one fragment exists per tag.